On the vowels screen, tapping one of the five word buttons shows that word's picture and plays its sound. But the screen does not then treat that word as the current one. Tapping the picture afterwards does not reliably replay the word just chosen, and Next does not reliably move on from it. For example, after choosing "fox", tapping the picture should play "fox" again, and Next should go to "log". The picture, its sound, and Next should all follow the word the learner last picked.

In the click listener, each WordButton case sets changeImage to vowelImageIds[vowelIndex][n]. It then calls releasePlayer, creates a new MediaPlayer from wordSoundIds[vowelIndex][n] and starts it. The default case does the same with index 0. What it never does is tell the activity which word is now showing. The image tap and the Next button probably work from the activity's own word position, wordIndex. That value stays wherever it was before the button press, so those actions replay or advance from a stale word.

The simplest fix is to set activity.wordIndex to the same n that each case already uses for the image and sound. The default case gets 0, which matches its fallback to the first word. Another option is to have the picture and Next handlers work out the word from whatever image is on screen, but there is no clean mapping back from a drawable id. Keeping one index as the single source of truth is clearer. Each case already hard-codes its index, so I set wordIndex right next to the image change rather than restructuring the switch. That keeps the case order irrelevant, as the existing comment says. I still need to check whether changing vowel, or moving with Next and Previous, updates or resets wordIndex consistently, so that the word buttons and the other controls never disagree.

The test should tap a word button, for instance the one that gives "fox". It should check that the image and sound match, then tap the picture and check that the sound is still the "fox" raw resource. Finally it should tap Next and check that the displayed word becomes "log". That pins down both the replay and the advance behaviour against the word the learner chose.